When a download finishes, the forwarding status callback's completion path should go through the downloader's own status-posting logic. That logic reads the handler once, so a concurrent destroy cannot clear it between the null check and the post. Completion delivery should follow that same guarded route, not a separate one.

Today ForwardingStatusCallback.onCompleted casts its captured target and payload and calls the static YLReplayDownloader.dispatchDownloadStatus. It does not use the downloader's instance method postDownloadStatus. That method reads this.handler into a local once so a concurrent destroy can't clear it mid-post, but it is private, so the callback can't reach it. I'd rather not keep a separate static dispatch path next to it. Any static helper would probably drift from the guarded logic.

So I'm widening postDownloadStatus from private to package-private, and onCompleted will call it on the cast target with the listener and status array. The class comment should stop saying "static handler". Whether dispatchDownloadStatus has other callers, or can be dropped, still needs a look. A test should destroy the downloader concurrently with completion and check there's no crash and that the listener gets the statuses at most once.